On a prepaid customer's home screen, the add-ons tab shows its list wrongly the first time it opens. Section headers such as "My data" render as add-on cards, and the add-ons under them render as bare single-line titles, so the list reads as nonsense. The first open should load the service's add-ons and show each section's header above its add-ons' cards. This is the first thing prepaid customers see on the tab.

In EntertainmentAddonAdapter.getLayoutId, the header view types (AVAILABLE, ACTIVE, DATA and MANAGE) get R.layout.addons_item, the card. Every other type, meaning the actual add-on rows, gets R.layout.addon_header. The comment there describes the same inverted mapping, so I'm fixing the comment along with the two layout branches. Flipping the condition instead would be harder to read than keeping the list of header types and swapping the results. Separately, AddonsFragment's first open, when forceRefreshSignal has no value yet, calls refresh() with no argument. I'm passing false explicitly, which probably makes the initial load a non-forced one. I still need to check what refresh's parameter means and its default, so the first open loads once and the signal observer doesn't trigger a second load.

The test in AddOnJobsTest signs in as a prepaid user and opens home. It selects the add-ons tab through the bottom nav, then waits until the tab's RecyclerView shows the data add-on's card text (R.string.one_off). That proves the first open loaded data with no manual refresh. It then checks that the screen text starts with the R.string.my_data header on its own line. It also checks that "Content" never appears, which is probably placeholder text a mis-bound layout would show. The finally block tears down the landing activity so later tests start clean.